The profile screen's photo observer is still written against an unclear interface, `o_2` with a method `f`, and an old tracker import, while the rest of the profile screen's observers are moving to the standard lifecycle observer. It should be a normal lifecycle `Observer` and request VIP status through the shared tracker. Photos should show as before, and the VIP check should still follow them.

Right now OtherImageObserver implements `o_2` and handles updates in `f(Object)`. When it gets an OtherImageWrapBean with a non-empty list, it hands the list to the activity's imageAdapter. After that it asks `ObjectTracker.TrackerHolder.INSTANCE` for the VIP level, keyed by `activity.toString()`, and ItInfoVipCallback refreshes both the image and video adapters. A null or empty list leaves the section as it was. The sibling observers (UrlShowObserver, UrlDataNoopObserver, ErrorDataNoopObserver) are switching to `androidx.lifecycle.Observer` with `onChanged`. The tracker now lives in `app.core.common.manager.ObjectTracker` and exposes `Holder.INSTANCE`. That leaves this class referring to things that are going away.

I'll implement `Observer`, rename `f` to `onChanged`, and point the import and holder at the new tracker. The body stays the same, so I won't touch the null check or the order of the calls. The new tracker returns a cached status at once once it is known, and it shares one in-flight request across tags. ItInfoVipCallback still needs a look to confirm it implements the new `VipCallback` signatures. A test should check three things: a non-empty list updates the adapter and triggers exactly one VIP request under the activity's tag, an empty list triggers nothing, and a known status calls back right away.